CoiledCoils still reads its .gro frames through the old PDBScanner path. The other structure tools now load through MDScanner. CoiledCoils should load its coiled-coil structures the same way, so one reader handles every file and the tool can be tested alongside them.

Right now CoiledCoils loops over cc1 to cc50. For each one it switches off PDBScanner.verbose and calls io.PDBScanner.scan, which returns a Molecule array directly. The rest of the loop takes the two chains from that array. Editconf and TopologyScanner are moving to MDScanner.loadFile, so PDBScanner would be left with this as one of its last users. MDScanner returns a Box, not an array. I rebuild m from b.getMolecule(0) and b.getMolecule(1) so the downstream analysis doesn't have to change.

loadFile takes a path, so I pass input.getPath(). Editconf and TopologyScanner call StdOut.newWriter() before loading, probably to set up output that the scanner's progress messages need. I call it once before the loop. The old verbose toggle goes away. I still need to check that getMolecule splits a .gro into the two chains the same way scan did. A test should build a two-chain helix file, run the tool and check the reported percentage.